Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer and starting it, and that player is never released. Over a long quiz session, and across many questions and screens, these abandoned players hold native audio resources. This can probably lead to sounds failing to play or the app becoming unstable. Each sound should free its player once it finishes playing, while keeping the current behaviour of the sounds and messages.

In B175, each answer button's onClick calls MediaPlayer.create with R.raw.correct or R.raw.wrong and then calls start() on a local variable. The correct-answer handler also starts B176 right before the sound plays. Nothing holds on to the player afterwards, and nothing calls release(). Android keeps the underlying native player alive until release() runs, so every tap leaks one. Other quiz screens such as Z140, Z141, B166, B167, B79 and Z111 use the same pattern, and probably many more do too, so they all need the same treatment.

The smallest fix is to attach an OnCompletionListener to each player that releases the player it is given. I put it in just before start() in every handler. I don't want to keep the player in a field and release it in onDestroy. The correct-answer path moves straight on to the next activity, and the sound is meant to keep playing across that move, so tying the player's life to this activity could cut the sound off. Releasing on completion lets each sound finish on its own.

One edge case stays open. MediaPlayer.create can return null, and that would throw on the new call just as it already does on start(). I'm leaving that as it is. A test should check that tapping an answer many times in a row still plays the sound each time, and that the correct sound still plays in full while the next screen opens.